In the `VIEW_MIDDLE_SLIDER` branch of `MainPageListAdapter`, the middle slider's local `MansetSliderAdapter1` is named `mansetSliderAdapter2`. The name reads as if it were a second manset/headline adapter or tied to the main slider, and that is misleading when working on the middle slider code. Please give it a name that says what it is: the adapter for the middle slider. Behaviour must stay exactly the same. The point is that readers stop mixing it up with the main slider's adapter.

Today the `VIEW_MIDDLE_SLIDER` case casts the holder to `MainPageSliderHolder` as `midSliderHolder`. It then builds a fresh `MansetSliderAdapter1` called `mansetSliderAdapter2`. There are two paths. The first runs when the section is not yet in `newsPagerList`, or when the pager's tag does not match the section. It fills the adapter with the section's items, sets it on the view pager, centres the current item with `getCenterPosition(0)`, and wires up the tab layout and a page change listener. The second runs when `isMidSliderRefresh` is set. It re-adds the items, notifies, resets the adapter and clears the flag. The trailing "2" in the name says nothing about the middle slider and reads like a sibling of a main-slider adapter, which is the confusion to remove.

I'll rename it to `midSliderAdapter`. That matches the existing `midSliderHolder` and `isMidSliderRefresh` naming in the same branch. Because the variable is a local final inside one case, every use is right there. I need to update the declaration, the `addAll`, `setAdapter` and `setCurrentItem`/`getCenterPosition` calls in the first path, and the same calls plus `notifyDataSetChanged` in the refresh path. The anonymous `OnPageChangeListener` probably doesn't refer to the adapter by name, but I'll check its body before finishing so nothing is missed. Nothing outside this case should be affected, so no other file needs touching.

This is purely a rename, so there is no logic change and no new edge case. The only risk is a missed reference, and the compiler would catch that. I'll also make sure the new name doesn't shadow another local in the same `onBindItemViewHolder` scope. Existing behaviour tests, if any, cover this. A check that the middle slider still binds its items and centres on first bind and on refresh is enough.